Opening a product's details page never adds that product to the shopper's browsing history, and leaving the page can crash. A view that lasts more than three seconds should add the product to the browsing history. Leaving the page before the details have loaded should record nothing and must not crash.

When the details arrive, the success handler stores `goodsDetails.id` into `goodsName`. But `onPause` reads `sizeName` to decide what to record. It records only if `sizeName` is non-empty and more than 3000 ms have passed since `onResume` set `lastClickTime`. So the id lands in the wrong field. The existing comment also says `sizeName` is lateinit, so pausing before it is assigned throws UninitializedPropertyAccessException. `goodsName` is really the preview comment's option text, and overwriting it with the id is a bug of its own. The fix is to assign the id to `sizeName` and leave `goodsName` alone. I considered making `onPause` read `goodsName` instead, but that would keep one field carrying two meanings.

For the early-leave case I still need to check how `sizeName` is declared. It probably has to start empty rather than lateinit, so the `TextUtils.isEmpty` guard skips recording. The comment should say this. A test should open the details for an id, wait for the details to load, stay past 3 s, pause, and then find the product listed on the browsing-history page.